The reading-unit serializer still talks to the raw structure encoder and decoder returned by beginStructure. The neighbouring serializers (the upload request and response DTOs, PackItem, ExamTopicEntity) are moving to the project's shared wrapped encoder and decoder and its method names. ReadingUnitDto should do the same so all serializers use one structure-encoding surface. The wire format must not change: the same elements are written under the same conditions, and decoding gives equal objects. Existing stored and uploaded reading units must still round-trip.

Today `deserialize` takes the `CompositeDecoder` straight from `decoder.beginStructure(serialDescriptor)`, and `serialize` does the same with `CompositeEncoder`. The three required strings (`id`, `am`, `uebung`) are written unconditionally. Each optional element is written only when `shouldEncodeDefaults(serialDescriptor)` holds or the field differs from its default. For most fields the default is null. For `sekunden` it is 0, and that int goes through `encodeIntAt(6, value, descriptor)`, which takes the index first and the descriptor last. The serializer ends with `endStructure`.

The need is consistency rather than a behavioural bug. The upload request and response DTOs are switching to wrapping the result of `beginStructure` in `W3.a_2.of(...)` for decoding and `W3.b_2.of(...)` for encoding. On that wrapper, the defaults check is `A(descriptor)` and the int write is `g(index, value, descriptor)`. If ReadingUnitDto stays on the raw interfaces, it is the odd one out, and any logic placed in the wrapper would not apply to reading units. The short names `A`, `g`, `a_2` and `b_2` are unclear, but they are what the shared type offers, so I use them as they are rather than adding aliases in this one class.

I wrap at the point of `beginStructure` instead of changing how the encoder or decoder is obtained further up. That keeps the change local to each serializer and matches exactly what the other DTOs do. I also keep the local names `compositeDecoder` and `compositeEncoder`, so the body reads the same as before. The conditions themselves stay exactly as they are: `|| field != null` for the nullable fields and `|| readingUnitDto.sekunden != 0` for `sekunden`. The argument order for `g` stays index 6, then the value, then the descriptor, matching the old `encodeIntAt` call.

The delicate case is `sekunden` equal to 0. With default settings, no element 6 is written, and decoding restores 0 because bit 64 in `seenMask` stays clear. The wrapper's `A` has to answer the same question `shouldEncodeDefaults` did; otherwise zero seconds would start appearing on the wire, or nulls would go missing when defaults are requested. On the decoding side, only the declaration changes. The loop, the `seenMask` bookkeeping and the rejection of input missing a required string still call `decodeElementIndex`, the string and nullable element readers and `endStructure` on `compositeDecoder`. I still need to check that the wrapper exposes every one of those under the same names. The encoder calls I keep (`encodeStringElement`, `encodeNullableSerializableElement`, `endStructure`) need the same check.

Other serializers in the project that still call `beginStructure` directly probably want the same treatment. That is outside this file, but worth a search so the migration is complete rather than piecemeal.

A test should round-trip a ReadingUnitDto with every optional field null and `sekunden` 0, and assert that only the three required elements appear and the decoded object is equal. A second case should set every field, including `wert` as a double, and check that all thirteen elements come back. A third should run with a format that encodes defaults and check that nulls and `sekunden` 0 are written explicitly. Finally, input missing `uebung` or another required string must still be rejected.